In the installed-app row of AppItemContent, the call to WidgetViews.DrawRowCard passes its content as a plain Function1. It probably no longer compiles or type-checks now that DrawRowCard takes a more specific content type. The row should build and render as before.

Right now the compact-row branch (any kind other than 0) remembers its row content, casts it to Function1, and calls DrawRowCard by its fully qualified name app.widget.util.WidgetViews. The content slot on DrawRowCard now seems to expect o6.c_2, the lambda interface that merged lambdas such as H2.A_2 implement. A bare Function1 argument therefore likely no longer matches. I'll cast rowContent to o6.c_2 at the call. I'm not changing the local's type, because the remembered object gets reused elsewhere in the block and Function1 is still what comes back from the remember path.

I'll also add an import for WidgetViews and call it by its simple name, which makes the line easier to read. The modifier, padding, spacing and the flags 24966 and 234 stay exactly as they are. The cast only succeeds if whatever gets remembered really implements o6.c_2. That still needs checking where rowContent is created, probably one of the merged lambdas. A test should render a non-zero-kind row and confirm it draws without a ClassCastException.